The skill center screen needs a thin spacer view at the top of its layout, for example to reserve room under the status bar. Code working with this screen should reach that view through the layout's binding just as it reaches the toolbar or tabs. That way the spacing can be set at runtime without manual view lookups.

Right now ActivitySkillCenterBinding holds the root RelativeLayout plus tabLayout, titleText, toolbar, divider and viewPager. Its bind method looks each one up by id and breaks out to throw a NullPointerException naming the missing resource. The layout is getting a new top spacer with id topSpaceView, so the binding needs a matching field, a lookup, and a constructor parameter. I treat it as required like the others, so a layout that lacks it fails loudly instead of handing back null. One related screen, the all-service-comments activity, gets the same spacer in the same way. This screen should follow that pattern.

The constructor is positional, and divider already sits oddly in fifth place. So I append the new parameter at the end rather than slotting it near the toolbar. That keeps the existing argument order intact for bind and for any other direct callers, which I still need to check. I also need to confirm that every layout variant for this screen includes the view, because otherwise bind will throw. A test should inflate the screen, check that topSpaceView is non-null, and check that bind succeeds.